The Robolectric tests share a few helpers that currently sit at the top of the participants test file: one finds the top fragment on MainActivity's navigation, one finds its screen, and one finds the list row that holds a given text. Other test classes, such as the ranking tests, reach into that file for them. Shared test plumbing should live in a common place, not in one test class. Tapping a list row should read as one step, and the tests should keep behaving as they do today.

The participants test file currently defines `MainActivity.top()`, `MainActivity.screen()` and `AppTest.row(root, text)`. `row` finds the first text view showing the text and walks up through parents until the parent is a RecyclerView, so it returns the row view. Nearly every caller wraps it in `tap(...)`, for example the ranking and race rows and the "Women" and "Anna de Vries" rows in the ranking test. I want these helpers to move out of that file, probably into the shared `AppTest` base where `tap`, `textViews` and `await` already live. The repeated `tap(row(...))` should become a single `tapRow(root, text)`. The swipe test in the participants file also needs a replacement for `top()`, a `shownFragment(a)` helper. I still need to check where `screen()` ends up, since the ranking test keeps calling `a.screen()`.

The filter test in the ranking file is the one place that uses `row` without tapping: it needs the gender row so it can tap that row's `editText`. Keeping a public `row` just for this call isn't worth it. Instead I look in the filter fragment's `recycler` and take the first direct child for which `textViews` finds the gender title text. This gives the same row as before, because the title view sits somewhere under exactly one child. It only works if that row is bound, and it is, because the title appears near the top of the filter list.

Each test should still pass without other changes. Taps on the same rows should lead to the same destinations, the same requests should reach the server, the results list should filter the same way, and the gender dialog should open from the row's edit text.